The scene device list still pulls its refresh/load-more listener and layout types from the old `refreshlistener.RefreshListener` and `refreshlayout.LogListener` names. Other screens in the automate and device-list area are being moved onto the SmartRefreshLayout library's own listener and layout API. This screen should follow suit so it compiles and keeps working against that API. Pull-to-refresh and load-more should behave exactly as before.

Today the fragment attaches an anonymous `RefreshListener` to `binding.refreshLayout`. Its `onLoadMore` and `onRefresh` each take a `LogListener`. Load-more bumps the page number by one and calls `requestDevices()`. Refresh sets the page back to 1 and then requests, so the next response counts as a first page. The names `LogListener` and `RefreshListener` are unclear aliases for SmartRefreshLayout's layout and combined listener. Sibling screens such as AutoFragment, AutoLogActivity and WaitUpgradeDeviceListActivity are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, so this screen has to switch too or it will drift out of step.

I'll only change the two imports, the interface the anonymous object implements, and the parameter types of the two overrides. The callback bodies and the paging logic stay untouched. The `refreshLayout` parameter isn't used in either body, so retyping it changes no behaviour. `setOnRefreshListener` probably still accepts an `OnRefreshLoadMoreListener` and wires load-more too, but that needs a check. Otherwise load-more would silently stop firing, which is the thing a quick manual or UI test should confirm: scrolling to the end requests the next page, and pulling down resets to page 1.